In addToSystemContacts, the local rawContactId is misleading. It is always 0, and it is used as the back-reference index into the ops list, not as a contact ID. A reader can easily think contacts are being tied to raw contact ID 0. I want the name to say what the value really is, with no change in behaviour. This is part of a small readability pass over nearby names.

addToSystemContacts builds an ArrayList of ContentProviderOperation. The RawContacts insert goes first, then two Data inserts, one for the StructuredName display name and one for the Phone number with TYPE_MOBILE. Both Data inserts call withValueBackReference on Data.RAW_CONTACT_ID, passing a local val set to 0. The comment above it already says index 0 is the position of the RawContacts insert in ops and that this insert has to stay first. The name rawContactId hides that. It looks like a real row ID and invites someone to "fix" it or reuse it as one. I am renaming it to rawContactInsertIndex so the name says it is a position in the batch. I also considered dropping the variable and writing 0 inline, but a named index ties both back references to the comment about ordering, so I am keeping it.

Only the name changes. The value stays 0, the order of operations stays the same, and the comment still holds. Nothing else in this function needs to change. The same pass also renames names in other files, such as whitelistJson and safeList, and makes incomingNumber a val. A test should confirm that one call creates a raw contact with the given name and phone number attached to it, just as before.